The post-job screen misbehaves in several ways. Picking a skill tag, a city or an area from a filtered suggestion list can store the wrong entry or the wrong id. Choosing a state in the spinner does not update the selected state id. Submitting before the state list has loaded can crash. Search text and company or job titles that contain spaces, ampersands or non-ASCII characters are sent broken or garbled. The skill suggestions pile up across searches. The posting request's HTTP client is never released. Posting a job should work reliably with real-world input.

The item-click handlers on the autocomplete fields currently use the clicked position as an index into the backing lists: arr_skills_autocomplete for tags, CityIds and CitySpecificStateIds for cities, suggestArea and suggestAreaId for areas. An AutoCompleteTextView reports the position within its filtered list, not within the full list. Once the user's typing narrows the dropdown, position 0 can be the fifth item in the backing list, so the wrong tag is added or the wrong city or area id is stored. I'll read the picked item through parent.getItemAtPosition(position). For tags I use that string directly. For cities and areas I find its index with indexOf in CityNames or suggestArea and pull the id at that index. An index of -1 means the item isn't found, so I skip the assignment rather than throw. The area handler also has a stray suggestArea.get(position).toString() whose result is thrown away, and that goes.

The state spinner's onItemSelected computes pos and then does nothing with it, so SelectedStateId only changes as a side effect of picking a city. I'll set SelectedStateId from StateIds.get(position) when StateIds is non-empty. The comment on the validation says GETStateList puts the "Select" placeholder at position 0 of the spinner. Indexing StateIds directly by position (not position - 1) probably assumes StateIds is kept parallel to that list, placeholder included. That is worth confirming in GETStateList. On the submit path, getSelectedItem() returns null while the spinner is empty, and calling toString on it crashes. I'll treat null as "Select", so the existing placeholder check reports the missing state instead.

Several form-style request bodies are built by plain string concatenation: SearchText in the tag search and in GETCityAutoComplete, and CompanyName and JobTitle in the job-details fetch. An ampersand or equals sign in the text splits the parameter, and spaces and non-ASCII characters arrive unpredictably. I'll add a small private static helper that URL-encodes with UTF-8. It wraps the value in String.valueOf first, so a null is encoded as the text "null" instead of throwing, and it returns the raw value if the charset were somehow unsupported. It needs imports for URLEncoder and UnsupportedEncodingException. The multipart upload already sends AreaName, CompanyName and Tags with a UTF-8 charset, but CityName uses the default, so I'll give it UTF-8 too.

The skill search response loop appends to arr_skills_autocomplete without ever clearing it, so results from earlier searches accumulate. I'll reset the list right after reading dtData. This also keeps the tag adapter's backing data meaningful, although the click handler no longer depends on it.

The multipart post creates an HttpClient and never shuts down its connection manager. A finally block calling httpClient.getConnectionManager().shutdown() covers both the success path and the caught exceptions. I still need to check that httpClient is declared where the finally block can reach it.

Tests should cover the following. Filter the tag, city and area dropdowns so the clicked item isn't first in the backing list, then check that the correct tag and ids are stored. Select a state in the spinner and check SelectedStateId. Press submit with an empty state list and expect a validation message, not a crash. Send search text like "a&b é" and verify the server receives it intact. Run two consecutive skill searches and verify the second shows only its own results.